On the feedback page, changing a snippet's star rating has no way to refresh just that row of the list; the page's list offers no targeted redraw for a new rating. Changing stars should update only the affected row, without rebuilding or rebinding the whole list, so the page stays responsive.

FeedbackFragment currently holds a plain UniversalAdapter and exposes it through getAdapter(). That adapter knows nothing about ratings, so any caller wanting to reflect a star change can only reach for the generic adapter API. I want a feedback-specific subclass, FeedbackAdapter, with updateRating(position, rating) that calls notifyItemChanged with the rating as a payload. A payload lets the row's binder apply just the stars instead of doing a full rebind. I keep getAdapter() returning UniversalAdapter so existing callers compile unchanged. I add a separate feedbackAdapter() accessor typed as the subclass, rather than widening getAdapter()'s return type.

I also add an empty companion object, probably so other code can hang extensions off the fragment; I still need to check which code uses it. Whether the row binders actually handle an Int payload also needs a look, because an unhandled payload may end in a full rebind. A test should verify that updateRating notifies exactly that one position with the given rating as the payload.